The customer form web screen is written against method and interface names that do not match the public APIs of the libraries it uses. It implements a listener interface called `c_2` and calls `i`, `v` and `p`. Its web-view callbacks are named `p`, `e`, `q`, `g` and `m`. As a result the screen probably does not build against those libraries. Even if it did, the page-finished callback that closes the loading dialog would never be reached. The screen should use the real listener, action-bar and data-binding calls, so the form loads and the spinner closes once the page finishes.

Right now the activity claims to implement `AdvancedWebView.c_2`. It registers itself on the web view with `binding.webView.i(this, this)` and overrides five callbacks with single-letter names. Only `q(String)` does anything: it dismisses `progressDialog`. The toolbar setup calls `getSupportActionBar().v(true)`, and the binding is flushed with `binding.p()`. None of these names line up with what AdvancedWebView, the support ActionBar or a generated data-binding class expose. So I expect compile errors, or at best overrides that the web view never calls. The practical symptom is a loading dialog that never goes away after `loadUrl`.

The fix is to use the real names throughout this class. That means implementing `AdvancedWebView.Listener` and registering through `setListener(this, this)`. The callbacks become `onExternalPageRequest`, `onPageStarted`, `onPageFinished`, `onDownloadRequested` and `onPageError`, keeping their current parameter lists. The other calls become `setDisplayHomeAsUpEnabled(true)` and `binding.executePendingBindings()`. I will not add wrapper methods or adapters that keep the short names, because that would only move the mismatch somewhere else. The same `v`/`p` pattern appears in other activities such as RewardProgram and the notification details screen, along with odd Rx and Picasso call names. Those get the same treatment so the project builds as a whole. I am keeping `FormSaveInterceptClient` as the web view client and leaving the `formSubmitted` handling alone. The flow that follows a submitted form, such as the billing bank-details screen, still needs a look to confirm it is reached from here.

A check should confirm three things. First, `onPageFinished` is actually invoked after a URL load and dismisses `progressDialog`. Second, the Up arrow appears in the toolbar. Third, the form URL is still built from `ApiConfig.webUrl`, company, branch, the form query type and either `queryId` or `queryIdInt` when `queryId` is null or empty. An error page should not crash the screen. `onPageError` stays a no-op, so the dialog probably stays open on failure, which is worth noting.